In BaseCaseServiceHandler, the private inner class that holds a case together with its life-cycle state is misspelled as "LiceCycleCaseData" instead of "LifeCycleCaseData". The typo is confusing to read and search for, and it does not match the method that builds it, verifyCaseDataLifeCycle. Please correct the spelling everywhere it is used inside the handler. Behaviour must stay exactly the same; this is purely a naming cleanup.

The handler defines a private inner class holding two fields, caseData of type T and isManagedLifeCycle, defaulting to null and false. Its name has a typo, "Lice" where "Life" is meant. The class is built by verifyCaseDataLifeCycle and consumed where _updateOrCreateCase operations are fetched through dbHandler.getCaseOperationsForMethod and then passed to _runOperations with cycleCaseData.caseData. It is also declared as a local initialised to null, to be filled in when changed > 0. The other spellings nearby are already correct, such as the method name and the javadoc phrase "life cycle managed", so only the class name is wrong.

I'll rename the class declaration, the return type and constructor call in verifyCaseDataLifeCycle, and all three local variable declarations. The local variable name cycleCaseData and the field names stay as they are. Because the class is private to this abstract handler, no subclass or other file can refer to it, so the rename stays inside this file. A plain textual replace of "LiceCycleCaseData" covers every use. No new test is needed since nothing changes at runtime. A clean compile confirms no use was missed, and the existing tests around case update and create should still pass.